The bill main view is hard to read in a few places. The method that configures the period picker for the current cycle and chooses the starting period is named like a getter, yet it returns nothing and changes visibility and click behaviour. Two listener callbacks use bare parameter names such as `i` and `string`, so their meaning has to be guessed. A drawer view is also held in a local variable for one use. I want these names and spots made self-explanatory, with no change in behaviour, so the next person can follow the flow.

Today `getSelectYearAndMonth` is public and void. It checks `UserSettings.getUserSettingModel().cycle`. When the cycle is 2 it hides `img_xiala` and `img_xiala_nian` and continues with the setup described in its own doc comment. `gotoBill` calls it, and so does the reset path that zeroes `lastYear` and `lastMonthOrWeek`. A reader who sees "get" at those call sites expects a value back and reads it as a query, not as setup. The name is the problem. The logic is fine. I will rename it to `initSelectYearAndMonth` so the call sites read as initialisation, and I will leave the body and its doc comment alone.

I rename the method rather than split it into a pure getter plus a setup step, because there is nothing to get. Splitting would restructure working code for no gain. The method is public, so before I rename it I need to search the project for outside callers and for any reflection or layout reference that uses the old name. I expect only the two internal calls, but I will confirm that.

Several parameters carry no meaning. In `onItemClick` the index `i` becomes `position`, which is the conventional name for an `AdapterView` listener, and `billAdapter.getItem` uses it. In `onLogin`, `i` becomes `code`, and the inline comment that says only 0 opens `AddAccountActivity` with request code 100 is updated to match. The `String` parameter becomes `userId`. That meaning is probably right, but I should check the interface that declares `onLogin` before I commit to the name. Parameter names do not affect overriding, so the `@Override` methods still match their interfaces. The one-use `toDrawer` local in the drawer setup gets inlined into `leftLayout.addView`. Creation order and the `this` argument stay the same.

Behaviour must not move. The tests should pin down that `gotoBill` and the reset path still hide both arrow images when the cycle is 2. Clicking a list item should still start `WriteBillActivity` with the clicked bill under the "bill" extra and request code 10002. `onLogin` should start `AddAccountActivity` with request code 100 only when the code is 0. The build itself shows whether any missed caller still uses the old method name.